Real-time predictions of an hour or more sometimes read "Bus due". For example, a bus 2 hours and 2 minutes away shows as due because only the minutes are checked. Riders can be misled into thinking a distant bus is arriving. "Bus due" should appear only when the bus is less than an hour away and three minutes or fewer out.

In this branch of getView, getPreciseTime() is read as hours plus a fraction. Mins takes the floored whole part, which is really hours, and Secs is the fraction times 60, which is really minutes. The check for "Bus due" looks only at Secs <= 3. So any whole number of hours with a small remainder, like 1.0 or 2.05, falls into "Bus due" and never reaches the "Bus due in X hours and Y minutes" text. The fix is to also require the hour part to be zero, i.e. Mins < 1, and to update the comment to say so.

I keep the misleading names Mins and Secs to keep the change small, though renaming them would help readers later. A test should check three cases: 0.05 shows "Bus due", 2.0 and 1.05 show the hours text, and 0.1 (six minutes) shows the hours text with 0 hours.